In PaytmOtpTransaction, the private helper that builds the OTP login request body is called buildMultipartEntity, yet it returns a JSON string that is sent with POST. The misleading name makes the request harder to understand and maintain. It should be named for what it produces, with no change in behaviour.

Inside PaytmOtpTransaction, the request is a PaytmRequest<PaytmResponse> built with Request.Method.POST, PaytmResponse.class, getLoginUrl(), and the body from buildMultipartEntity(). That helper builds a JSONObject and returns it as a String. Its doc comment says the text is one object with five string fields, none taken from params. The inline comment at the call site already warns that the body is JSON and not a multipart entity, which is a sign the name misleads readers. A reader trusting the name might assume a multipart content type or go looking for entity handling that does not exist.

I'll rename it to buildJsonBody and update its one call site in the constructor argument. I'm keeping the String return type and the body unchanged because the PaytmRequest constructor already takes that string, and this is meant to be a pure rename. It is private, so other files cannot depend on the name. No other code file changes with this. Tests only need to confirm that the request is still built with the same JSON body. The now-redundant explanatory comment could be trimmed, but I'm leaving it in place.